Several UI test classes each carry their own helper for tapping a menu item and getting back the screen it opens, closing the item-click interstitial ad if it appears first. They also repeat a helper for reading the current snackbar text. Some tests reach these through another test class's companion. These helpers should live in one shared place, and every test should use it, so the ad-dismissal behaviour stays consistent.

Today ProfileTest's companion defines `through(activity, id)`, which performs a click, then polls with `AppTest.waitUntil`. On each poll it dismisses any `QurekaAppOpenAdsDialogAdsLib` found by its class-name tag and checks `shadowOf(activity).nextStartedActivity`. ProfileTest's companion also defines `snackbar`. CustomerSupportTest keeps a private `tap` and a private `snackbar` that do the same things. SettingTest, LeaderBoardTest and ReferUserTest call `through`/`tapThrough`, probably imported from ProfileTest's companion. That makes them depend on an unrelated test class, and the copies can drift apart.

I'm moving both helpers onto the shared `AppTest` object as `AppTest.tapThrough` and `AppTest.snackbar`, and deleting the copies. Putting them on `AppTest` fits because `open`, `home` and `waitUntil` already live there. In this file the private `setting()` helper and the three button checks (how-to-work, customer support, privacy) switch to `AppTest.tapThrough`. The now-unused import of ProfileTest's companion, if there is one, should go too. The moved helper must keep the dismiss-then-check loop, so an ad that appears late still gets closed. It should keep returning the started Intent non-null. No new test is needed. The existing settings, profile, leaderboard, refer and support tests passing unchanged is the check.